Several Retrofit service methods name their Java parameters differently from the form fields they send. In CertApi, `date` is sent as authStartDate, `filterTypes` as conditionTypes, and `phoneNum` as telephoneNum. The invoice API has the same mismatch in places, such as `image_item` sent as mark and `idList`/`emails` sent as id/email. Doc comments currently warn callers about these mismatches. The parameter names should match the wire fields, so the signatures document themselves and callers stop passing arguments in the wrong slot. The requests sent must stay exactly the same.

In CertApi, several methods name their Java parameters differently from their field names. In applyOrganizationCertificate, `date`, `endDate` and `authorizeCount` are sent as authStartDate, authEndDate and expectTimes. In listFilterConditions, `filterTypes` goes as conditionTypes. In sendPhoneCheckCode and verifyMobile, `phoneNum` goes as telephoneNum. Apart from the checkCodeType remark, the Javadoc exists only to explain these translations and to warn callers about argument order. That is a sign the names mislead rather than inform.

I'll rename each parameter to its @Field value and delete the comments that only explain the mismatch. On sendPhoneCheckCode I'll keep the remark that checkCodeType is sent. An alternative is to keep the Java names and improve the comments. But the field annotation is what fixes the wire contract, and aligning the names removes the confusion at its source. The @Field strings stay untouched, so requests are byte-for-byte the same. Callers that pass arguments positionally are unaffected by the renames.

The same cleanup belongs in InvoiceApi. There, drawInvoice's `image_item` becomes `mark`, and sendInvoiceEmail's `idList`/`emails` become `id`/`email`. The renames carry through InvoiceStatusModel and SendEmailModel. SendEmailPresenter.sendInvoiceEmail currently takes `(sealOwnerId, invoiceId)` and forwards them as id and email. That is misleading, so it becomes `(invoiceId, email)`. The callback `onRetry`, which actually signals a successful send, becomes `onEmailSent` in InvoiceRetryView and SendEmailActivity. Any other implementers of InvoiceRetryView probably need the rename too, and I still need to check for them. Presenter callers should be looked at to confirm the order they pass is invoice id, then email. A test should check that the form bodies keep the same keys in the same order, for example with a mock web server. It should also confirm that a successful send triggers onEmailSent.